The magnet link task is hard to read. Parameter names such as `f_url` and `file_url` look carried over from a download example and hide what the values are, and the method copies the URL into a local that adds nothing. The code should say what it means, with the same behaviour, so the next person who reads it is not misled.

`MagnetLinkTask` starts itself from its constructor with no arguments, so the varargs of `doInBackground` are always empty. The name `f_url` suggests they carry a URL, which they do not. The real URL is the `url` field. `onPostExecute` takes `file_url`, but the value is the result string, and the method uses only the `magnet` field to choose a callback. I rename these to `params` and `result`, and I update the constructor comment that mentions `f_url`. I also drop `magnetLink`, which only copies `this.url`, and the `htmlBody` initialised to "" and then overwritten. Now `htmlBody` is declared where `fetcher.fetch(this.url)` returns.

The fetched body, the JSON parsing and the callback choice stay the same. A null or non-JSON body still ends in the catch, and an empty `magnet` still goes to the failure path. In `HttpFetcher` the constructor builds an `ArrayList` and throws it away, so I delete that statement and the import it leaves unused. This changes nothing because the list was never assigned to `params`. No test should see a difference. At most, an existing fetch-and-callback test should still pass unchanged.